When the low-performance check reads each CPU core's maximum frequency, it starts an external process per core and never cleans that process up. On many-core devices this leaves stray child processes and their resources behind. Each process should be released once its output has been read.

In LowPerformanceJudge, for each core index I build a command that reads /sys/devices/system/cpu/cpu%d/cpufreq/cpuinfo_max_freq. I start it with a ProcessBuilder, copy its inputStream into a StringBuilder in 512-byte chunks, and close the stream in the finally block. The Process object is a local val inside the try, so the finally block can't reach it. Only the stream gets closed and the process handle itself is never destroyed. That leaks one process per core every time the check runs.

I'll move the Process into a nullable var declared next to ins, outside the try, so the finally block can call process?.destroy() after the existing close. The null-safe call covers the case where pb.start() throws before anything is assigned. I'm putting destroy in finally rather than right after the read loop so it still runs if reading throws. A test should confirm that the frequency string is still read correctly, and that a failing start doesn't cause a crash in finally.